The app's own image-loading helper, which lives in the Glide manager package, has the one-letter name `f`. At call sites such as the watch-history list, `f.b(...)` says nothing about what it does. Give it a descriptive name so readers can see it loads images into views.

Right now the history adapter in MineHistoryActivity loads each item's cover by calling `f.b(itemBinding.playImg, image)`, imported from `com.bumptech.glide.manager.f`. That object is our own helper, not Glide's. It loads a url into an ImageView through Glide with center-crop, a placeholder and a corner radius in dp, with ImageUtils doing the work. The name gives no hint of any of that. I'll rename the object to ImageLoadHelper. I'll keep the package and the `b`/`c`/`d` method names as they are, so the change stays a pure rename with no effect on behaviour.

Because the object has `@JvmStatic` entry points, Java callers also reference it directly. So every import and every fully-qualified `com.bumptech.glide.manager.f` use has to move in the same step. That includes YoungModeActivity, OperationDialog, MiniProgramHoldDialog, MeFragment, NewVideoDialog, SimpleActivity, DispatchObserver and the Java ActivityUpdateObserver. I'll also search for any remaining references to the old name.

No test is needed for the behaviour, since the arguments and overloads stay the same. A successful compile of both the Kotlin and Java sources confirms the rename is complete.